When an update finishes but the local repository ends up on a tag other than the latest one, `UpdateTask.conclude()` still reports success. Callers cannot tell that the update did not take. The mismatch should be reported as failure, and the repository opened for the check should be closed afterwards.

In `conclude()` I open the repository with `Git.open(localRepoPath)` inline, pass it to `getCurrentVersion`, and print the current and latest tags. Both branches of the `currentTag.equals(latestTag)` check call `onSuccess(null)`, and the comment even says both outcomes count as success. So the comparison has no effect. The `Git` handle is also never closed, which probably leaves repository resources open after every update.

The fix is to call `onFailure(null)` when the tags differ and to wrap the open in try-with-resources so the handle is always closed. An `IOException` from opening still goes to the existing catch. `CheckoutTask` and `CloneTask` have the same both-branches-succeed pattern and the same leaked handle, so I am changing them together. A test should check three things: success when the repository is at `latestTag`, failure when it sits at another tag, and failure when `localRepoPath` cannot be opened.